Two paths in the VPN service misbehave. First, after the connection switches to TCP, the VPN never stops once the TCP process exits on its own. Second, a stop request that starts the service can crash it. Both should end cleanly and return the app to Start.

In onProcessDone, when stopReason is CHANGE_PROTOCOL, we call startConnection(true) and deliberately leave stopReason as it is. Only the teardown branch clears it. So when the TCP process later exits by itself, onProcessDone sees CHANGE_PROTOCOL again and tries to switch to TCP a second time instead of tearing down. The fix is to clear stopReason before restarting. Then the next process exit falls through to the "VPN process done" teardown. I'll update the comment so it states that both branches clear it. A test should end the TCP program externally and expect DISCONNECTED, Start on the button, and zero programs.

Separately, the stop path calls coreService.getVpnManager().resetCounters() unconditionally. When a stop intent is what starts VPNService, the bind to CoreService hasn't completed, so coreService is null. Guarding that call with a null check is enough here. A test should send a stop that starts the service before the bind completes.